When a user with an order still in progress opens the app's entrance screen, only the passenger is returned to their ride. The driver on the same order should also land on their own ride screen, so neither side loses track of an active ride.

The home test for an in-progress order sets up an order for the user logged in as 13800000015. It moves the order to Store.Order.ON_BOARD and checks that opening the home screen launches PassengerActivity. Nothing covers the driver's side of that same order. I think the entrance routing probably looks only for orders where the current user is the passenger, so a driver reopening the app would not be sent back to the ride. The fix belongs in the entrance logic. It should also match orders where the current user is the driver and then start Ride2DriverActivity. Adding a separate driver entry screen would split one flow into two for no benefit.

In the test, I extend the existing case and rename it orderInProgressReopensItsRideScreen. After the passenger assertion, I log in as 13800000016, open EntranceActivity, wait for a started activity, and assert that it is Ride2DriverActivity. I still need to check that the order built by finished(user, 0) really has 13800000016 as its driver. If it doesn't, the fixture needs that link before the assertion means anything.